On the bind-phone screen, tapping the captcha image does not reliably fetch a new captcha. Its listener is an unrelated class that was never meant to handle captcha taps. The screen is also out of step with the current bind-phone presenter, its model and the tracker: it sets the presenter's view, model and country code through names those classes no longer use, and it reports SMS auto-fill through an old method. A tap on the captcha should fetch a fresh one, as it does on the verify-account screen. The screen should build and run against the current presenter and tracker.

Right now `onCreate` builds a `BindPhonePresenter`, gives it an `ImageHelper(8)` as its model and a `VerifyRequester("BIND")` as its api, and sets `current.view = this`. The phone field's listener is `l0_2` with kind 23, which opens the country picker. The captcha field's listener is a `t_2` taken from an RxJava internal observable package, with kind 24. It is unclear why an Rx operator class sits on a captcha widget, and I don't expect it to reach the presenter's captcha request. That is the fault a user would see: tapping the image does nothing useful.

`l0_2` already works as the dispatcher for screen click callbacks, keyed by kind. Its kind 23 branch already casts its target to `BindingPhoneActivity`, and kind 20 does the same refresh for the verify-account screen's captcha. I'm adding a kind 24 branch there that calls `presenter.requestCaptcha()` and wiring the captcha listener to `new l0_2(this, 24)`. I could write a new class or an inline lambda, but `l0_2` already has the cast target and the same shape, so this keeps the wiring consistent with the phone field next to it. Because `presenter` is assigned before the listeners are attached, the tap cannot reach a null presenter while the screen is alive.

The other edits follow the presenter's current API. Its view reference is now `b`, so the assignment in `onCreate` and the detach in `onDestroy` both use `b`. Clearing it there still stops callbacks into a destroyed screen, and the countdown timer is still cancelled. The country code the presenter caches is now `countryCodeCache`. The saved-state restore and the country-picker result in `onActivityResult` both write to it and then refresh the prefix with `getFormattedCountryCode()`. The result from the picker still applies only when it matches the request code, returns RESULT_OK and carries data. The model is now a `BindModel` in place of `ImageHelper(8)`. I need to check that `BindModel` provides what the presenter's captcha and SMS calls use. The now-unused `ImageHelper` import goes, and so does the Rx import.

SMS auto-fill still fills the code input. It now reports through the tracker's `trackLoginAutofill("BindingPhoneActivity")`, matching the tracker's renamed methods; other screens are moving to its new names such as `sendEvent` and `regionCode`. The email binding screen gets the same change from `view` to `b` on its presenter. I still need to look over the remaining callers of these presenter and tracker members and make sure none use the old names.

A test should check that a tap on the captcha image triggers exactly one `requestCaptcha` on the presenter, and that a tap on the country code still opens the picker carrying the current code. It should restore `countryCode` from the saved instance state and check that the presenter's cache and the field prefix both update. It should check that a picker result with the wrong request code, a non-OK result or null data changes nothing. After `onDestroy`, the presenter's `b` should be null and the timer cancelled. An auto-filled SMS code should land in the input and be reported once with the screen name.